The decimal-limited edit text keeps its configured number of digits after the point in a field named in all caps, DECIMAL_DIGITS. That is the style for constants, but this value is a per-instance setting and can be overwritten from XML attributes. The name misleads readers and trips style checks. The check for input that is only a point also carries a needless no-op call. The field should follow normal Java field naming, and the redundant call should go. The view must behave exactly as it does now: truncating extra decimals and padding a lone point with a leading zero.

Today the view keeps the allowed decimal count in a private int, DECIMAL_DIGITS, with a default of 2. Both attribute-taking constructors overwrite it from the EditTextLimitPoint styleable at index 0. The text listener then compares the number of characters after the point with it and cuts the text at indexOf(".") plus the digit count plus one. The field is neither static nor final and is assigned in constructors. The upper-case name falsely signals a constant. Renaming it to decimalDigits fixes that. Making it a real constant is not an option, because the XML attribute has to be able to change it per instance.

The rename must cover every use: the field declaration, the two constructor assignments (each also uses it as the getInteger default), and the two uses inside the truncation branch. A missed reference would fail to compile, so the compiler catches any misses. In the same listener, the lone-point check calls substring(0) on the trimmed string before comparing it to ".". substring(0) returns an equal string, so dropping it leaves the comparison unchanged. The prefixing with "0" and setSelection(2) stay as they are. Other views in the project, such as the phone-number edit text, are getting similar cleanups of unclear parameter names. This fits the same tidy-up and changes no behaviour.

Nothing here should change behaviour, so tests should pin the current results. With the default of 2, "3.14159" becomes "3.14". A lone "." becomes "0." with the caret after it. An attribute value of, say, 3 keeps three decimals. A layout with no attributes falls back to 2. Tests with " . " and similar padded input would confirm that the trim-and-compare path still matches as before.